The playback screen's code is hard to follow because its names do not match what they hold. The button bound to the back control is called `nextButton`, and the one bound to the next control is called `prevButton`. The fields `titleText` and `subtitleText` actually store the invite code and study count from the course response. Views are held in locals named `txt1` through `txt7`, and the intent's "type" extra is read into `action`. Please rename these so each name says what it holds, without changing how the screen behaves. Today the mix-up makes it easy to wire a button or field wrongly.

In `onCreate`, the activity reads the "type" extra into a local called `action` and branches on DUYIN, MEIRI, CHENGYU and SHICI. Each branch picks a layout, a track list and a `courseType`, then looks up the controls. In all four branches, `nextButton` is bound to `R.id.backid` and `prevButton` is bound to `R.id.nextid`. Further down, the handler attached to `nextButton` reads the "POSITION" preferences, so it is really the back handler. The handler on `prevButton` starts with a check on `strength` and belongs to the next control. The behaviour is consistent; only the names are swapped, and anyone reading the code gets the direction backwards.

The same problem shows up in other places. In `loadCourseList`, the response's "invitecode" goes into `titleText` and "studynum" goes into `subtitleText`. The real title and subtitle views are filled from `contentText` and `explains`, so those field names suggest a connection that does not exist. Views are held in locals like `txt1`, `txt2` and `txt7`, and the same view gets a different number in each `courseType` branch: `R.id.title` is `txt1` in one branch and `txt2` in another. The request URL in `loadCourseList` is called `personurl`, even though it fetches the course list.

I will fix this by renaming only, with no restructuring. Nothing has to move. Renaming the fields to match the R ids they are bound to keeps every listener on the same view it uses now. I am tempted to factor the four identical `findViewById` blocks out of the branches, or to fold the repeated `courseType` setText blocks together. I will leave that for separate work, so that this change stays behaviour-neutral and easy to review. The raw layout integers passed to `setContentView` are unclear, but I will leave them as they are for the same reason.

The new names are:
- the fields become `backButton` and `nextButton`, assigned from `backid` and `nextid` respectively;
- `titleText` and `subtitleText` become `inviteCode` and `studyNum`;
- the local `action` becomes `type`;
- `personurl` becomes `courseListUrl`;
- the view locals are named after their role: `strengthButton`, `coinsButton`, `clockText`, `titleView`, `subtitleView`, `sourceView` and `authorView`.

Reusing the name `nextButton` for a different view is the one risky spot. I have to swap both the assignments and the two `setOnClickListener` calls together, or the handlers will cross over. The `pauseButton.getVisibility()` check is unaffected.

`nextButton`, `prevButton`, `titleText` and `subtitleText` are public fields, so before renaming I need to search the project for outside references. That includes any code that reads the invite code or study count through the old names. Inside this class, every use of the renamed fields and locals has to be updated in the same pass. That means all four `onCreate` branches, the `status.equals("0")` block, the empty-`openId` block, the strength/coins update, and every `courseType` branch in `loadCourseList`. The compiler will catch any leftovers except uses of `nextButton`, which still compile because the name now refers to the other view.

Since behaviour should not change, a test should pin down the wiring. For each of the four types, tapping the control with id `backid` should run the back logic that reads "POSITION". Tapping the control with id `nextid` should run the strength-gated next logic. After a course loads, `inviteCode` and `studyNum` should hold the response's "invitecode" and "studynum" values, and the title, subtitle, source and author views should show the same text as before.